The view binding classes look up their child views through `R.ViewIds.<name>`, or through a bare `ViewIds.<name>` pulled in by an extra import. They need to use the standard generated id class, `R.id.<name>`, the way the rest of the Android toolchain and the layouts expect. With the current references the bindings either fail to compile or depend on a nonstandard holder that can drift from the ids in the layout XML. All bindings should resolve ids the normal way. The set of views each binding checks, their types, and the missing-view error behavior should stay as they are.

Each `bind` method in these binding classes runs through a labeled `missingId` block. For every child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the error that follows can report which resource was missing. In this binding the assignments all read `R.ViewIds.bt_none`, `R.ViewIds.clip_recycler`, and so on through `R.ViewIds.tv_sb`. The full-screen binding instead imports `R.ViewIds` and writes `ViewIds.custom_toolbar_layout` and similar.

The trouble is the holder class, not the ids. The resource compiler puts `android:id` values in the nested class `R.id`. A `ViewIds` nested class is not what aapt produces, and it is unclear what would keep it in sync with the layouts. I'd rather point straight at `R.id` than keep or regenerate some alias. Adding a `ViewIds` class that forwards to `R.id` would also make everything compile. It would leave a second source of truth, though, and every future binding would have to follow the same odd convention. So I am swapping the qualifier only and keeping each field name as it is, so `slideuppannel`, `transition_recycer`, `fl_containner` and `cv_pemission` stay misspelled. Those names have to match the layout XML exactly, and renaming them would mean editing layouts and every caller too. That belongs in a separate task.

In this file the work is mechanical. Every `R.ViewIds.x` becomes `R.id.x`. The local variable names, the declared view types (`AppCompatButton`, `RecyclerView`, `CoordinatorLayout`, `ToastDisableTabLayout`, `RangeDurationSeekBar` and the rest) and the null-check-and-break structure all stay the same. The comment about the CoordinatorLayout cast still holds: a view with that id but the wrong type still throws a ClassCastException rather than taking the missing-view path. The other bindings need the same edit. For `FragmentEditFilterBinding` and `ActivityVideoTrimLayoutBinding` that is the `R.ViewIds` to `R.id` swap. For `ActivityFullScreenLayoutBinding` I also drop the `import photo.music.video.maker.slideshow.R.ViewIds;` line, since nothing will use it, and qualify each id as `R.id`. The plain `R` import there stays.

There are edge cases to watch. Any binding I miss would still reference `ViewIds` and fail to build if that class goes away, so I should search the whole project for `ViewIds` and not rely on the files I happen to open. Included layouts such as `ll_folder` in the trim binding are found as a plain View and then wrapped by their own binding. That nested binding class needs the same treatment. The ids must also exist in `R.id` under exactly these names. If some layout declared an id differently from the `ViewIds` spelling, the compile will show it, and I would fix the reference, not the layout.

The rest of the code base probably refers to these bindings only through their fields, so callers should not change. Still, I'll check for hand-written code outside the bindings that used `ViewIds` directly. If a `ViewIds` class is defined somewhere, it can go once nothing references it.

For tests, a successful compile of the module is the first check. Beyond that, an instrumentation or Robolectric test that inflates `activity_full_screen_layout` and the transition layout through each binding's `inflate`, and asserts that every field is non-null, would confirm the ids resolve to the views the XML declares. A second test should bind a root that lacks one child and assert that the thrown exception names that resource. That pins down that the `id` variable still carries the right value at the moment of the break.